The `serializer()` methods on companions such as `DeliveryCardComponent$ItemComponent$Summary$Companion` and the nest data classes are declared to return `PaymentTipSerializer`, a payment-tip-specific type. These methods actually produce serializers for their own classes. The declared type should say that, so callers can use these serializers generically without a false tie to payment tips.

Today each companion's `serializer()` is declared to return `PaymentTipSerializer`. The file imports that type alongside its own class-specific serializer, for example `ItemComponentSummarySerializer` here or `NestNavBarItemSerializer` in the nest data package. The body only uses small static counters (`flowState`, `flowSeed`) whose parity picks a branch. The comment says only the else branch runs. I'm not touching any of that.

The declared return type is the problem. A summary-item or nav-bar serializer is not a payment-tip serializer. I'll change the declared return type to the general `kotlinx.serialization.KSerializer` instead of inventing a new shared type. Each class's own serializer probably already implements that interface, but I still need to check that. I'll swap the import the same way across every companion in this family. Then I need to check whether any caller relies on the `PaymentTipSerializer` return type or casts to it. A test should confirm that `serializer()` returns the class's own serializer and that it works wherever a `KSerializer` is expected.